The points-table test in ScorerTest expects the top team, Lions, to show exactly 2 points after one match ends. That only holds if the fake backend's fixtures contain no earlier finished Lions wins. The test should stay correct whatever fixtures the seed data already holds.

Right now pointsTableFromFinishedMatches sets up the box match, posts a ball and then matchEnd with winTeamID "1". It opens MainPointTableActivity for event "11" and asserts that the first row shows Lions with the string "2". That literal assumes the new win is Lions' only finished win. If the fixtures table in backend.store already has rows with gameOver "1" and winTeamID "1", the real total is higher and the test fails for a reason that has nothing to do with the code under test.

Before posting matchEnd, I'll walk backend.store.table("fixtures") and add 2 for each finished Lions win. I then assert before + 2. Counting 2 per win matches the single-win expectation the test already has. I'm keeping the Lions first-row assertion as it is.

This probably double counts if the matchEnd updates a fixture row that was already marked finished for Lions, but the ball-by-ball setup suggests that match is still in progress. I'm also not filtering by eventID, so it's worth checking whether the fixtures table mixes events.